The subscriptions test writes a subscription row straight into the fake backend. It makes up its own IDs, plan name and dates. This means nothing checks that assigning a membership plan to a client actually produces a subscription that the subscriptions list and payment summary can show. If the assign flow breaks, or writes fields the list screens read differently, the test still passes.

Tests should be able to give a client a gym plan the way a trainer does: pick the plan, choose a start date and assign it. Then they can check the list and summary against what that flow created.

Today the subscriptions test signs in and adds a hand-built map to the "subscriptions" table. It has fixed values: customer "74100", subscription "74901", plan "74801" named "Silver 6M", fixed start and end dates, and a payment status. It then opens the list for that customer. The row it checks is shaped by my guess of what the server stores, not by anything the app wrote. The assign screen, the plans sheet, the date picker and the end-date calculation are never exercised. The payment summary is asserted only by the extras on the outgoing intent.

I want a helper in Shown, next to profile, find and layout, that subscribes a client through AssignSubscriptionActivity. The only thing seeded is a membership plan in "membership-plans". It has a fresh MembershipPlanId derived from System.nanoTime(), the caller's name and price, DiscountPrice "0", and a period of 3 Months. That stands in for the gym admin having set the plan up, which is legitimately outside the trainer flow. Everything after that goes through the screen. The helper returns the plan id so tests can compare it with what the list and summary pass on.

I open the assign screen with an intent carrying the same extras the profile sends. Those are the client id, first and last name, email, level, and ISD code concatenated with mobile, all read from profile.clientProfile. That way the screen sees what it sees in the app. I still need to confirm those extra keys match the profile's own launch exactly, or the test could pass with data the real path never sends.

The UI steps each need waits. The plans sheet is a fragment that appears after clicking membershipText, so I await it in the fragment manager. Then I await its plansList adapter, lay out the list, and click the row containing planName. find matches on "contains", so callers must pass a unique plan name; the test uses "Silver" plus the client id. For the date, I take the latest ShadowDialog as a DatePickerDialog, set it to today, and press the positive button. Using today keeps the subscription Active. I then wait for endDateField to fill before pressing assignButton. Success is the toast "Membership Plan assigned successfully.", and awaiting it stops the test from reading the list before the save lands.

The test then changes to use a new client from Shown.newClient and the subscribe helper. It asserts the plan name, "3 Months", "Active" and "Payment Pending >" on the row. The intent's membershipPlanId and clientId must match the returned plan id and the client. I also launch SubscriptionSummaryActivity from that intent and check the name, period, "₹4500" for both price fields, and a hidden original price, since the discount is zero. The empty-list check for "74199" stays. The LinkedHashMap import in the test goes, as nothing builds maps there any more.

The separate payment-summary test that seeded its own prices probably becomes redundant or needs reworking on top of this flow; I'll look at what it still covers before dropping it.